The money tests open screens like the bank withdrawal hall by launching the activity directly with a hand-built intent, for example a "mode" extra set to "admin". They skip the real navigation. The tests should reach these screens the way users do, through the main screen's tabs, so that broken wiring gets caught.

Right now adminPassesWithdrawalInHall builds an Intent carrying "mode" = "admin" and starts BankActivity itself. The assets test in the wallet tests also starts AssetsActivity on its own. So neither test checks that the admin tab's bank entry or the user tab's assets entry really opens those screens with the right extras. If the main screen's wiring broke, these tests would still pass. I want a shared helper in MoneyTestBase that starts MainActivity, clicks the tab, finds the page fragment by a tag (the tab id as a string), and clicks the entry view inside it. Each test then takes the launched activity with next.

A lookup by tag probably relies on how MainActivity adds its fragments, and I still need to check that. Once the hall is opened through navigation, the Intent import in BankTest is unused and goes away. The test should still check that the hall shows "提现大厅(1)" and that the audit flow continues.